The chat list adapter has a private helper with a misspelled name, "chekIsVissibleTime". It decides whether a message's timestamp is shown: always for the first item, and otherwise only after a gap of more than five minutes. The misspelling makes the code harder to read and harder to search. It also matches a wider cleanup of typos in identifiers elsewhere in the project. I want the helper to carry a correctly spelled name and every caller in the adapter kept consistent with it. Timestamp display must behave exactly as it does now.

In ChatListAdapter, the method that binds each view holder handles six branches: ComingImageHolder, ComingVoiceHolder, OutImageHolder, OutVoiceHolder, a text branch on the incoming side, and a similar one on the outgoing side. In each branch it calls chekIsVissibleTime(position, holder.timeTextView). The helper is private and sits further down, under a comment saying the time shows only for the first item or after a gap of more than five minutes. When position is 0 it makes the TextView visible and fills it with transferLongToDate applied to the ChatMessage's getMessageTime. The only problem is the name, which has two spelling errors. The behaviour is fine.

I'll rename it to checkIsVisibleTime and change nothing else: same parameters, same body, same visibility rules. I'm deliberately not restructuring it into something like a boolean query plus a separate setter. The adapter calls it as a side-effecting helper in all six branches, and a pure rename keeps the risk close to zero. Other misspellings nearby, such as BaseRecylerAdapter and the local byus in the upload code, stay as they are. BaseRecylerAdapter is a type other classes depend on, so renaming it belongs in a separate change.

The method is private, so every caller is inside this class. That covers the declaration and the six call sites in the bind method. A stale call would simply fail to compile, so nothing can be left half-renamed at runtime. The same sweep fixes similar typos elsewhere: getDefalutIntent in the push receiver, isSucess, outputSteam and parmas in the chat file upload, and areaPkPk in the address activity. Each of those is also local or private, so they don't affect this class.

No behaviour changes, so the main check is that the project builds. If anything is tested, it should be that timestamp visibility stays the same. The first item should always show its time. A later item should show its time only when the gap from the previous message is more than five minutes, and hide it otherwise. That should hold across all six holder types.